In the attachment download screen, the field that holds the in-flight download request is called `handler`. The activity also has an Android `Handler` called `mHandler`, and the download callback is a response handler, so the name is easy to misread. A reader of the cancel and cleanup code can mistake which object is being cancelled or checked. The field should be renamed so it plainly identifies the cancellable request. Behaviour must not change.

The activity stores the `RequestHandle` returned by `httpClient.downloadFile(...)` in a field named `handler`. Right next to it sits `Handler mHandler`, which is used for delayed work, and the download callback is a `FileAsyncHttpResponseHandler`. So "handler" has three meanings in the same class. The field is used in three places. The tap on `download_operate_tv` cancels it when it is non-null, then nulls it. `downloadFile` assigns it. `onFinish` deletes the partial file when it is null or cancelled. In each of these spots the name hides that it is a request handle, not a message handler or a callback.

I am renaming it to `requestHandle`, which matches its type and the comment above it about cancelling the HTTP download. A name like `downloadHandler` would keep the confusion. Wrapping the field in accessor methods would be more ceremony than a one-screen field needs. The rename is purely mechanical. The null check, `cancel(true)`, the reset to null, and the `isCancelled()` test in `onFinish` all stay exactly as they are. I am not changing cancel or delete semantics here.

It is a package-visible field, so I probably need to search the project for any other reference to `handler` on this activity, though none is expected. I must also be careful not to touch `mHandler` or any local variable of the same name. There is no new behaviour to test. Existing checks around cancel-then-redownload should still pass, specifically that a cancelled download deletes its partial file and that a second tap starts a new download.